When TYPE_FIX is "true", CreateDefaults sets INSTALL_SIZE to the full-install size, and in every other case it uses the fix-pack size. This is the wrong way round. A fix-pack run should report the fix-pack size and a full install the full size, so that the size shown to users matches what is actually being installed.

CreateDefaults reads $V(TYPE_FIX) and passes it to Boolean.valueOf, which accepts "true" in any case. When the result is true, the code resolves INSTALL_SIZE_FULL, and otherwise it resolves INSTALL_SIZE_FP. It then copies the chosen value into INSTALL_SIZE. The two branches are simply swapped, and the comment above them describes the same wrong mapping. I'll swap the two resolveString calls and fix the comment so it says that any value other than a case-insensitive "true", including an unset one, selects INSTALL_SIZE_FULL. Inverting the condition would also work, but it would read worse.

Defaulting to the full size when TYPE_FIX is missing or malformed is the right fallback, because a plain install probably never sets the variable. Other readers of INSTALL_SIZE or TYPE_FIX may have compensated for the swap, and they still need a look. The test should set TYPE_FIX to "true", with different values for the full and fix-pack sizes, and assert that INSTALL_SIZE comes out as the fix-pack value.